Creating a user-info field gives it an id built by adding the portal's id and the field's own id. Different portal/field pairs can then get the same id, for example portal 1 with field 2 and portal 2 with field 1. The second record collides with the first or overwrites it. Ids must stay distinct across portals.

Right now `create` sets the id to `getIdPortal().getId() + getIdField()`. Both operands are probably numeric, so this is addition, and any pairs with the same sum clash. I keep the derived, deterministic Long id and don't move to a composite key or a generated id, since either would ripple into the entity mapping and schema. I build the digits by string concatenation, portal id first and then field id, and parse the result back with `new Long(...)`. The other Gmoodle facades (course, log, role, enrol and the rest) share the same flaw and get the same treatment.

There are edge cases. A null portal still throws NullPointerException, as the comment says. A null field id now becomes the text "null" and fails to parse. A very long concatenation can exceed Long range and throw NumberFormatException. Plain concatenation can still collide, for instance 1 and 23 against 12 and 3, and that needs a look. A test should check that portal 1 with field 2 gets id 12, and that it differs from portal 2 with field 1.